When a new user finishes a new task, the claimed reward should be paid as a red packet. The reward dialog's red-packet icons should fly out from the on-screen reward float window on the home page. Tests need a way to check where that flight starts.

The reward claim in RewardFloatWindowManager currently always goes through toGetReward2 and hands a score to the intercept. It does this with the float window's on-screen rect. New-task claims should instead call toRedReward and carry a red packet, and a page that has no intercept should show the reward itself. To test this end to end, I need to read where ShortVideoRewardDialog places each flying icon. The dialog's icons are ImageViews. They sit as siblings of R.id.single_container inside a RelativeLayout, and their position is set through leftMargin and topMargin.

So I'm adding a shared test helper in the testing package. It takes the container's parent, filters its children to ImageViews, and returns each icon's margins as a pair of left and top values. It goes beside loginAs so that both the home-tab test and the drama player test can use it.

The home test should assert that all six starts equal the float window's location on screen, and that the user gets one red reward. The cast to RelativeLayout.LayoutParams assumes that layout and will fail loudly if it changes, which is acceptable in a test.